The room message adapter stops compiling once the widget package's DensityUtil offers only its dp-to-pixel helper under the new name. The build needs to succeed again, and the padding around the dice/result face images in room messages must stay unchanged at 5 dp.

The adapter builds one ImageView for each result index. Each one is padded by a value it gets from DensityUtil.dip2px(mContext, 5), called through the fully qualified com.vellador.xxm.ui.widget.util path. That class is being consolidated. It now has a private constructor, the conversion dp2px(Context, float) with the usual density-times-dp plus 0.5 rounding, and the navigation bar helpers. Nothing is left under the dip2px name, so the call no longer resolves. I probably expect dip2px did the same rounding, but that needs a look.

I'm keeping the fully qualified reference and the literal 5 and only switching the method name, which keeps this site small. An int argument widens to float, so no cast is needed. Other callers, such as CommonPopupDialog's dpToPx use, move to dp2px in the same sweep. The main check is a full build. A test could assert dp2px(context, 5) equals (int)(5 * density + 0.5f).